The ribbon label helper is hard to read. Its centring passes a bare integer with a comment explaining that 1 means centre, and the static helper that pins a ribbon to a group's top edge uses misleading names: the group parameter is called "actor" and the new ribbon "text2". This is a readability cleanup of those spots, and the behaviour must stay exactly the same.

Right now RibbonLabel's constructor calls label.setAlignment(1) and relies on a comment saying 1 is Align.center. attachTo(Group actor, String text) creates a RibbonLabel it calls text2, centres it horizontally on the group, sets its y to the group height minus half the ribbon height, and adds it to the group. The code works, but the magic number and the names make it harder to follow than it needs to be. The same kind of cleanup is going on in the chest popup, which swaps a bare 1 for Align.center and gives its methods clearer names, so this file should follow the same style.

I'll import com.badlogic.gdx.utils.Align, pass Align.center, and drop the comment, which the constant now makes redundant. In attachTo I'll rename the parameter to group and the local to ribbon. The parameter type, the method name and the position math don't change, and the Javadoc example (a group height of 400 and a ribbon height of 100 giving y = 350) still holds. Renaming a Java parameter doesn't affect callers. Align.center should be the same value as the literal 1, so rendering is unchanged. If there's a layout test, it should pin the ribbon's position and its centred text alignment.